Several identifiers are misspelled: the feed list in the RSS reader handler is `rssFedds`, the bottom-line style in `BaseGUIElement` is `BOTTMLINE`, and the animation chaining helper is `callAnimationChian`. Correct the spellings so the code reads clearly and searches for these names work, with no change in behaviour.

In `RssReaderHandler`, `rssFedds` is a private list. It is filled in `endElement` each time an `item` closes, and `endDocument` passes it to `callBack.handleCallback`. Renaming it to `rssFeeds` only touches that class, since the field is private. The same goes for the private `callAnimationChian` in `BaseGUIElement`: its callers are `setAnimationChain` and its own recursive call inside the anonymous `AnimationEndListener`. I rename all of those together.

`BOTTMLINE` is different because it is a public field. Subclasses or other classes may read or assign it directly, not only through `setBottomLinePaint`. So I need to search the whole project for every reference and update them in one go. Keeping a deprecated alias is not an option: `drawStyle` matches styles with `BOTTOMLINE.equals(style)`, and `setBottomLinePaint` replaces the object, so an alias would go stale. The compiler will catch any reference I miss. No new test is needed beyond checking that the build succeeds and existing behaviour stays the same.